DeepLinkActivity builds its own DeepLinkRouter from a ContextHolder and a DeepLinkParser. The old comment says this is because the root component didn't exist yet. The activity should get its router from the app's shared injection setup, so its dependencies stay consistent with the rest of the app.

Right now onCreate calls the DeepLinkRouter constructor directly with ContextHolder(applicationContext) and a new DeepLinkParser. The comment explains this was a stopgap because the root component that injects the router didn't exist yet. The result is that the activity hand-wires a second copy of the router's dependencies. Any scoping or configuration the component applies is skipped here, and the two wirings can drift apart. I'll replace the construction with Injector.component.injectDeepLinkActivity(this) and drop the ContextHolder and DeepLinkParser imports. I inject into the field rather than fetch a router from the component, because a member-injection method on the component is probably the pattern the rest of the app uses.

Injection has to happen after super.onCreate and before deepLinkRouter.route(intent.data). Otherwise the field is still unset when route runs. I still need to check three things: that the component declares injectDeepLinkActivity, that deepLinkRouter is an injectable field, and that the component is built before this activity can start. A deep link can cold-start the process, so that last point matters. A test should launch the activity with a deep link URI and check that it routes and then finishes.